GameScreen's static screen-size accessors are called getWidth and getHeight. Those names read like the ordinary component size, so render code cannot easily tell which one it means. The accessors need clearer names, and nothing on screen should move.

This player entity turns its world position into screen pixels. It subtracts the camera view, multiplies by SceneLayer.SCALE, adds 512 and shifts right by 10 to round to a pixel, then adds half of GameScreen.getWidth() and getHeight() to centre on screen. Pickup, Mine, Walker, Bomb, Explosion, Controller and the animated effects do the same thing with the same two calls, and Particle, SceneLayer.render and AssetManager also use them. If GameScreen is a display canvas, these static calls probably read like its own inherited width and height, which is confusing and may collide. I'd rather rename the accessors than wrap them, so that each call site says plainly that it wants the cached screen size.

The rename touches every caller and the GameScreen declarations. The arithmetic must stay exactly as it is, including Particle, whose X truncates while its Y rounds, and the invulnerability blink. A test should check that an entity sitting at the camera position still lands at the centre of the screen.